The customer problem sheet shows a customer's visit cycle (months in the period divided by their valid sales) as an unrounded fraction, such as 2.4 repeating or a long decimal. It should show one decimal place, to match the bands it is compared against and to stay readable.

Today the visit_cycle column is built from getMonthsBetween for the chosen period, cast to numeric and divided by count(*). In PostgreSQL that numeric division returns a value with many decimal places, so uneven counts give long fractions. This happens in both branches: the isPrev branch that uses calPrevStart/calPrevEnd and the current branch that uses calStart/calEnd. The task says the bands use one decimal, so an unrounded cycle is hard to read next to them and may compare oddly near a band boundary.

I'll wrap the division in round(..., 1) in the SQL for both branches, rather than formatting in Java. That keeps the value consistent wherever the column is consumed, including any band comparison that probably happens later on it. The ::numeric cast must stay so the division is not integer division and round with a scale argument applies. I'll also update the comment to give the 5-visit example. A test should check that 12 months with 4 visits gives 3, with 5 visits gives 2.4, and that both the previous and the current period are rounded.